On the profit-recovered list, a failed "load more" permanently skips a page. The page number advances before the request is sent and never goes back, so the next pull requests the page after it. Retrying should fetch the page that failed, so no records go missing.

Right now `onLoadMore` does `profitRecoverdPost.page++` and then executes the request. The page field is both what the next request asks for and the only record of progress. If a request fails, the counter is already one ahead. Every later load-more then moves further past the missing page. The same `page++` pattern is in many list screens, so I'm fixing them all the same way.

Rather than rolling the counter back in a failure callback, I'll keep a separate `loadedPage`, starting at 1. I set it from `profitRecoverdPost.page` in `onSuccess`. Load-more then always asks for `loadedPage + 1`, so a failure simply leaves the next request unchanged. A successful refresh probably resets the page to 1, and `loadedPage` follows it. Some screens only record the page when the response code is 0. Whether this post calls `onSuccess` for error codes still needs a look. A test should fail one load-more, retry, and check that the same page number is requested again.